The class `b`, a SoSource that hands every call to a DirectorySoSource built on the app's nativeLibraryDir, is hard to read and maintain. Its fields are called j, l and k. Its methods are h(), i() and j(). Parameters are str and i. Even the Javadoc points at "a c", "h()" and "call f", and those names mean nothing to a reader. I want fields, methods, parameters and comments to say what they hold and do, with no change in behaviour. Anyone debugging native library loading, especially after an app update moves the library directory, has to work through this class.

The class wraps a single DirectorySoSource. The constructor takes the application context, or the passed context when there is none, and stores it in `j`. It keeps the flags in `k` and builds the delegate in `l` from the nativeLibraryDir. Every SoSource override forwards to `l`: addToLdLibraryPath, getLibraryDependencies, getLibraryPath, loadLibrary, prepare, unpackLibrary and toString. `h()` compares the delegate's soDirectory with the nativeLibraryDir of a fresh package context from `j()`. If they differ, it ORs 1 into the flags, builds and prepares a new delegate, and stores the new context. Otherwise it returns false.

None of that logic is wrong. The problem is that every name is opaque, and one name is used for two different things. `j` is both a field and a method, so `this.j` and `j()` sit side by side in `h()`. The Javadoc also refers to "c" and "f", which are not names a reader can find in this class. The only way to understand it is to follow every reference.

I'll rename based on what each piece does. The field `j` becomes `applicationContext`. That matches the constructor's local variable, even though `checkAndMaybeUpdate` later stores a package context there; the name describes its main role and I accept that. `l` becomes `soSource`, and `k` becomes `flags`. `h()` becomes `checkAndMaybeUpdate()` because it checks the directory and rebuilds the delegate only when needed. `i(Context)` becomes `getNativeLibDirFromContext`. `j()` becomes `getUpdatedContext`. Parameters become `soName`, `loadFlags` and `flags`. In `prepare` the parameter `flags` shadows the field, but the body only forwards the parameter, so the result is the same. In loadLibrary I use `loadFlags` so it isn't confused with the source flags. The local `cVar` becomes `directorySoSource`. The Javadoc is updated to name DirectorySoSource and the new method names, and to say "prepare it" instead of "call f".

I keep the class name `b` on purpose. Renaming a class touches every place that constructs it, and I want this change limited to one file. The same caution applies to the renamed public methods `h`, `i` and `j`. They are public, so I still need to search the project for callers before renaming them. If any exist, they will fail to compile and must be updated in the same change.

For edge cases, the fallback when getApplicationContext returns null must still store the raw context. The comparison must still use equals on File objects. The flag must still be set with `|= 1` before the new delegate is constructed and prepared. The context must still be replaced only after prepare succeeds, so an IOException leaves the old context in place. The unused message string `str` stays as it is. The RuntimeException wrapping NameNotFoundException also stays unchanged.

Tests should pin down behaviour, not names. checkAndMaybeUpdate should return false and keep the same delegate when the directories match. When they differ, it should return true, the delegate's directory should be the new one, and the flags should include bit 1. toString and the forwarding methods should reflect the delegate. A build of the whole project will confirm that nothing else referenced the old method names.